DuihaoSelectBindingImpl currently extends DuihaoSelectBinding. It should extend MarketRefreshBinding, the abstract binding it is meant to implement, so that code typed against MarketRefreshBinding can receive this implementation. Its class comment and constructor comment should name the right parent.

DuihaoSelectBindingImpl extends DuihaoSelectBinding. Its private constructor passes the bindings array to super in the parent's parameter order, not in slot order. The ImageView at slot 7, five_duihao, comes first, then the RelativeLayout at slot 6, and the included BaseHeadBinding at slot 1 is third. The class needs to be a MarketRefreshBinding. That is a change to the superclass, not a new abstract type. It fits the similar move of StockDetailBindingImpl3 from StockDetailBinding to IpoDetailsBinding.

I plan to keep the class name and the super call as they are and change only the extends clause and the two comments that name the parent. This assumes MarketRefreshBinding's constructor takes the same types in the same order. I still need to confirm that. The casts are not checked at compile time against the layout, so a wrong order would only fail at runtime with a ClassCastException. I also need to check how DuihaoSelectBinding is now used, and whatever maps the layout to this Impl. A test should inflate the layout and assert that the result is a MarketRefreshBinding and that five_duihao and includedHeader point to the expected views.